The advertiser section of the listing detail screen still depends on old helpers that the rest of the detail code has moved away from. It fetches strings and inserts spacers through project wrappers instead of the standard Compose calls. It passes the phone icon in a form the button's icon slot no longer accepts. It also calls the days-remaining counter sheet by an old name with old parameter names. The section should build again against the shared components used by the other detail screens. It should render exactly as before, and the learn-more callback should still fire from the counter sheet.

Three composables live here. ContactPanel draws a caption, the name, the contact name and one row per phone. AdvertiserPanel draws an optional logo image, the lister name, address lines and an optional "all properties" button. AdvertiserCard stacks a title and both panels, then always adds a counter bottom sheet. The layout logic is fine. The problems are the calls it makes. Strings come from StringResources.get, spacing comes from SpacerComposable, and the counter is CounterBottomSheet from app.pdp.zenrenia, taking days and onLearnMoreClicked.

The sibling detail files are moving to the shared counter component, ZenreNiaCounterBottomSheet in app.pdp.zenrenia. Its parameters are remainingDays and onActionClicked. I want this file to match them so the whole detail package uses one counter. DetailViewing is converted the same way. There, the old onVisibilityChanged is wrapped into onActionClicked. Here, onLearnMoreClicked already has the plain () -> Unit shape, so I can pass it straight through.

For strings and spacing I'll use stringResource and Spacer from Compose, matching what the neighbouring files import. I don't want to keep the StringResources.get wrapper alive. stringResource reads the current configuration, so it picks up locale changes during composition. Every call site is already inside a @Composable body, including the AsyncImage content description and the GhostButton text, so nothing has to be hoisted.

The phone icon is the awkward part. ButtonComponents.SmallButton wants a composable slot. PhoneIcons.PHONE_ICON seems to be a function value that takes a Composer and an Int, not something I can pass as the slot directly. I'll wrap it in a lambda that invokes it with currentComposer and a changed flag of 1. The sibling ContactDetails does the same with PropertyIcons.propertyPhoneIcon, so the two stay consistent. I'm not sure why 1 is the right flag value. I'm copying it from that sibling and it should get a look. A cleaner fix would expose the icon as a normal composable, but that touches the icon definitions, which is a larger change than this one needs.

Behaviour has to stay exactly the same. ContactPanel must still return before drawing the caption when name and contactname are both null or blank and phones is empty. A blank but non-null name must still produce an empty headline. The trailing spacer after each phone button must stay even when isTplusListing is false. AdvertiserPanel must still add its large bottom spacer whenever it renders, even without the agencyListings button. The counter must still be composed whatever remainingDays holds. The listing model types should keep resolving too. The other file now imports ListingContent through DetailSection, which this file already does for Advertiser.

A Compose UI test should check several things. With no name, no contact name and no phones, nothing renders, not even the caption. With a phone, the button shows the number and the phone icon, and tapping it calls onPhoneClicked with that phone. The plus badge appears only for T-plus listings. The resolved title and caption strings appear on screen. The counter sheet is always present and receives model.remainingDays. Triggering its action reaches onLearnMoreClicked. Beyond that, compiling the detail package is the real check that every caller of the old counter name and icon shape has been moved over.